The error-reporting tests are narrow and overlap one another. One test calls the reporter directly and reads the log table to check that an alert becomes an event row. Two separate tests cover timed faults: one for saving and expiry, one for faults surviving a cleared error. Alert recording is better checked where it happens, when the network drops and comes back. The fault behaviour should be one scenario that checks what ends up saved for the player to read. The goal is fewer tests that each prove something real, with no coverage lost.

Today `alertsAreStoredAsEvents` calls `ErrorReporter.report` with a "Network Cycle" alert and checks that the `log` row has cat "event", the event type and the alert type. That only shows the reporter writes a row. It does not show that anything in the player raises that alert. A test that sends real connectivity broadcasts through a started Player and reads the newest "Network Cycle" row, alert type plus message, covers the same storage path and more. So I drop the direct test here, along with the `Cursor`, `DatabaseHelper` and `assertFalse` imports that only it and the clearing test used.

The two fault tests describe one life cycle, so I merge them into `faultsAreSavedAsPlayerReadsThemExpireAndOutliveAClearedError`. The order matters. It reports an `ErrorEvent` with code 1000, then the timed "onTrimMemory" fault (1001, 300) and the already-expired "gone" fault (-1). Then it calls `FaultManager.clearError()` and only after that `updateFaults`. The existing assertions then carry the meaning. Exactly one fault must be in the "FAULTS" preferences, it must be onTrimMemory with code 1001, and `isFaulty("onTrimMemory")` must hold. Together these show that the cleared error and the expired fault are both gone and that the timed fault survived.

I considered keeping the separate clearing test, which looked for the "1000_0" key directly in `faults`. That ties the test to how the map is keyed. Checking what is saved for the player is closer to what matters and catches the same regression. The edge case I keep is the clear happening before the save. If the clear came after `updateFaults`, the single-entry check could pass without showing that the cleared error is left out of the saved faults.